On the change-password screen, the generated binding names its fields in a way that does not match what they hold. The old-password field is called etConfirmPwd and its eye icon ivEyeConfirm. The new-password field is etPwd with icon ivEyePwd. The link under the form is tvSubmit, even though it goes to the forgot-password flow. Anyone who reads the activity or its tests has to remember this mapping and can easily toggle or fill the wrong field. The views should have names that say plainly which one is the old password, which one is the new password, and which one is the forgot-password link.

Right now ModifyPwdActivity registers two property-changed callbacks on the view model. oldPasswordVisible toggles binding.etConfirmPwd and its icon ivEyeConfirm. newPasswordVisible toggles binding.etPwd and ivEyePwd. The behaviour is correct, because the binding's inverse listeners write etConfirmPwd's text into viewModel.oldPassword and etPwd's text into viewModel.newPassword. The problem is only the names. "Confirm" suggests a repeat of the new password when the field actually holds the old one. The activity's own comments need a sentence just to explain the mapping, and tests like MineInputRulesTest put the old password into etConfirmPwd, which reads as wrong.

The fix is to rename the views so the names carry the meaning: etOldPwd and ivEyeOldPwd for the old password, etNewPwd and ivEyeNewPwd for the new one, and tvForgetPwd for the link that opens ForgetPwdActivity. I could instead just add clearer comments in the activity, but that leaves every test and every future caller dealing with the misleading names. Swapping the view-model fields to match the view names would also be wrong. The view-model names are already correct, and changing them would spread the confusion further. Renaming the views is the smallest change that fixes the real problem.

In the activity, each callback keeps the same logic. It saves the cursor with getSelectionStart, swaps the eye drawable between icon_eyes_open and icon_eyes_close, and switches the input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Then it restores the selection. Only the view references and the comments change. The pairing has to stay the same: oldPasswordVisible with the old field, newPasswordVisible with the new one. A careless find-and-replace could cross them, so I'll check each callback by hand.

Other code has to follow the rename. In ActivityModifyPwdBinding, the public fields, the bindings[] assignments, the inverse listeners (which become mEtOldPwdAttrChanged and mEtNewPwdAttrChanged), and the private tvSubmit field all get the new names. The binding indices stay the same: index 1 for the old field, 2 for its eye, 3 for the new field, 4 for its eye. The tests also need updating. MineInputRulesTest fills the fields through form.etOldPwd and form.etNewPwd, and SettingTest through pwdForm.etOldPwd and pwdForm.etNewPwd. SettingTest looks up the link with view(binding(forgot), "tvForgetPwd"), a string lookup the compiler will not catch, so I have to change that string as well. The layout XML ids probably need the same rename if the binding is regenerated from them. Any listener or click handling tied to the old ids still needs a look.

For tests, the existing input-rule cases should still produce the same toasts in order. Those toasts are "请输入密码", "请输入新密码", "请输入6-20位的密码", "请输入6-20位的新密码", "请输入正确格式的新密码", and "不能与原密码相同", followed by the "原密码错误" dialog. The settings flow should still show "密码修改成功" and move on to LoginActivity, and clicking tvForgetPwd should open ForgetPwdActivity and finish the activity. A useful extra check would set oldPasswordVisible and confirm that only etOldPwd's input type and ivEyeOldPwd's icon change, with the cursor position kept.